The confirm button for clearing all notifications no longer fits the rest of the app. It still calls session, helper, API service and caller methods by names that no longer exist, and it uses a call type with an unclear name. It needs to work against the current APIs so that the file builds. The behaviour must stay the same: send the user's id, skip the call when the request comes out empty, and reload the list on success.

Right now the listener builds a JSON object holding user_id from userSession.getUserId(), runs it through AppUtils.encryptRequest, and does nothing if the result is empty. Otherwise it asks the API service for clearNotifications, typed as p.d_2<l.k0>, a name whose meaning is unclear. It then hands the call to ApiCaller.callApi with NotificationCallback. The sibling listeners for logout, order action, report problem and cancel order are moving to the same surface. That surface uses getId() on the session, AppUtils.decryptString to prepare the request, Retrofit's Call<ResponseBody>, and ApiCaller.execute. So I am renaming here rather than writing a shim that keeps the old names alive.

The matching service method is clearAllNotifications, and it still takes the API token and the request string. I keep the isNotEmpty guard, the progress flag set to true, and NotificationCallback. The comments still describe the helper as encrypting, so it is worth checking that decryptString really does the preparation they describe. A test should check three things: the payload carries only user_id, an empty request skips the call, and a successful response reloads the list.